Body.createContact is confusing to read because its local names contradict what they hold. When b is a cluster, it is cast into a variable called clusterA. When a is a cluster, it goes into one called clusterB. The collision result is held in an opaque variable named eH. Anyone checking argument order in the cluster-vs-cluster branch has to re-trace every cast to be sure a's parts are tested against b's grid. The names should match the side each value comes from, and the result variable should say what it is. Behaviour must stay exactly the same.

Right now createContact dispatches on which argument is a BodyCluster. When b is a cluster, it is cast into a local named clusterA. If a is also a cluster, a is cast into clusterB and the call is findEarliestHitBetween(clusterB, clusterA). Because both names are swapped, that call really passes a first and b second, which is what the comment says. It is correct, but only by a double inversion that a reader has to undo by hand. The branch where only a is a cluster does the same thing, storing a in clusterB. The Collision is held in eH, and I can't tell what that name is meant to say.

I'm renaming rather than rewriting. clusterB will always come from b and clusterA from a, and eH becomes hit. The alternative would be to keep the names and add comments, but that leaves the trap in place for the next edit. Once the names line up, the between-clusters call reads findEarliestHitBetween(clusterA, clusterB), which states the a-first ordering directly. The single-cluster calls keep their existing argument order. findEarliestHitInGrid still gets a and b's cluster, and findEarliestHitAgainst still gets a's cluster and b.

Nothing else in the method changes. It still builds the Contact from the original a and b, not the Collision's part bodies. It still returns null when clipContact yields no points. It still uses hit.normal and hit.time. The render parameter in BodyCluster gets the same treatment, i becoming dt, with its doc comment updated to match. A test should pin down that a cluster-vs-cluster contact between a and b gives the same normal, time, point count and body order before and after the rename. It should also check a case where b is the only cluster, so no swap slipped through.